When a doctor opens an image-text consultation that is still open (waiting or already replied to), the message input area at the bottom is not reliably shown, so they may be unable to reply. An open consultation should always show the input area, including on a first open with nothing cached.

In the doctor's chat activity, `showWaitingState` and `showReplyState` start the countdown and hide `timeRemainingLayout`, but they never set `bottomView`. Its visibility therefore depends on whatever state it was in before. That could be the layout default, or a hide from `showClosedState` or an earlier cached detail; which one I still need to check. I'll set `bottomView` to `VISIBLE` explicitly in both open-state methods. That way each state method fully owns the input area's visibility, in line with how the closed state handles it. I prefer this over setting it once before the state dispatch, which would scatter the logic. It also covers a detail that moves from a stale closed state to an open one.

In the image-text chat test, after the server detail arrives with `WTZTM` "01" and the countdown text ending in "后关闭问题", I'll assert that `R.id.bottom_view` is `VISIBLE`. This pins down the first-open, nothing-cached case.